The wishing-well screen misbehaves in several ways. Pull-to-refresh hides its spinner right away instead of when the list actually arrives, and a failed load can leave the spinner spinning. Deleting a wish drops the item from the local list before the server answers, so a failed delete makes the item disappear even though it still exists. Paging also goes wrong after scrolling back up: the next page can repeat or skip items. The screen should show what the server really holds, page reliably and give accurate refresh feedback.

The swipe-refresh listener starts the list request with cursor 0 and then calls swipeRefresh.setRefreshing(false) on the very next line. The spinner vanishes before any data comes back, so the user gets no real feedback. onFailure only shows the message. The right place to stop the spinner is in the handler: when the 1023 list response arrives and also in onFailure, so it stops on either outcome.

onFailure also leaves isgetMore untouched. If a load-more request fails, the flag probably stays true, and the next successful response, even one started by pull-to-refresh with cursor 0, would be appended to the old list instead of replacing it. I'll reset isgetMore to false in onFailure so the next response starts from a clean state.

Deletion is optimistic in the wrong way. ConfiemTrueClickListener removes the row by position from giftWishList and only then calls GiftDel. The 1026 success branch just calls notifyDataSetChanged, so a server failure leaves the row gone from local data even though it still exists on the server. Removing by position is also risky if the list changes between the confirm and the response. I'll move the removal into the 1026 success branch and match by id instead of position. The handler needs to know which id it is deleting, so I'll give GiftWishHandler a field for it and create a dedicated handler instance per delete, set with giftRecordId before the call. I'll then search giftWishList for the entry whose giftId equals that value and remove the first match. This assumes giftRecordId and giftId are the same identifier, which I still need to confirm against how giftRecordId is computed in the adapter. If the item is not found, for example because a refresh has replaced the list, nothing is removed. That is acceptable.

The paging cursor comes from the adapter. getView assigns lastTime from whichever position it is currently binding. getView runs for visible rows in any order, so scrolling up sets the cursor to an earlier item's time, and the next load-more repeats or skips entries. I'll only update lastTime when position equals giftWishList.size() - 1, so the cursor always reflects the last loaded item. If the list is replaced by a refresh and the last item has not been bound yet, lastTime keeps its previous value until that row is shown. Load-more presumably only fires near the bottom, where the last row is visible, so this should be fine.

There are also two null risks. giftWishList starts out null, and one of the list-building paths reassigns it and calls myAdapter.notifyDataSetChanged() without checking whether myAdapter exists yet. The adapter is only created in the 1023 branch. I'll initialize giftWishList to an empty ArrayList and guard that notify with a null check, so an early call cannot crash before the first list response has built the adapter.

A test should pin down several things. The refresh spinner stays visible until the 1023 response or a failure arrives. A failed delete leaves the item in the grid. A successful delete removes exactly the matching item even after the list has been reordered or refreshed. Scrolling back up and then triggering load-more requests the page after the last item, not after whichever row was last redrawn. A failed load-more followed by pull-to-refresh replaces the list instead of appending to it.